There is no end-to-end test showing that deleting a draft requisition on the store side leaves the sent ones alone. Nor is there one showing that the warehouse's requisition list narrows to matching documents when filtered by transfer status ("调拨单未审核"). Both flows should be pinned down by a test.

The existing tests in RequisitionTest cover sending requisitions, allotting and shipping them. They also check that a processed requisition cannot be deleted, which toasts "该要货单已处理，不能删除". What is missing is the positive case: a draft made with newRequisition but never sent should be removable through the tv_del action and a confirm, and only the earlier sent document ("单据：1|已审核|¥ 40.00") should remain. After that, a second requisition is created and sent. On the warehouse side, allotted(home, 1) probably moves document 2 into the transferred and shipped state while document 1 stays merely approved.

I want the test to start with both documents listed in the demand view, newest first. Then it taps ll_status and chooses "调拨单未审核", and only document 1 should be left. This shows the filter keys on the state of the transfer, not the requisition's own approval, since both are approved. It reuses the existing helpers and needs no production change, so I only add the test method.